If the map screen is closed while a location lookup is still pending, the lookup can still answer afterwards and act on a map that has already been torn down. Closing the screen should end any pending lookup, so a closed map is never touched.

Right now loadlocation makes a new GeoCoder for each attempt and sets this activity as its listener. The old one is destroyed before a retry and after a success. In onDestroy only mMapView.onDestroy() is called, so the latest mSearch stays alive. If the user leaves before the geocoder answers, onGetGeoCodeResult probably still runs and tries to add overlays to a destroyed MapView. The fix is to call mSearch.destroy() in onDestroy after the map is released, and to extend the comment in loadlocation to say so. I need to check that mSearch is always set by the time onDestroy runs, and that destroying a GeoCoder twice does no harm when a success has already destroyed it.

The test should build the activity with a resolvable location, call only create, and destroy it straight away. It then waits and asserts that overlays are still zero, so a late result never reaches the dead map.